The center ("my account") fragment no longer builds against the rest of the app. It imports a helper and utility classes from packages that have moved. It loads the rotary banner through an image API with unclear one-letter names. Several of its view bindings point at header, menu and badge IDs that the layout probably no longer uses under those names. Please bring the fragment in line with the current layout and libraries, and also bind the header's exchange button. The screen should look and behave as before: same banner size, cropping and 15-unit rounded corners.

Right now CenterFanliFragment pulls AppHelper from lib.common.app.base.helper, and HttpCallback, CommonUtils and the rounded-corner transform from app.coupon.core. It builds the rotary banner's options through classes named f_2, e_2 and k, with calls like a(true), a(k.a), b() and a_6(...). It also calls adapter.b(10) on the BaseRecyclerAdapter. None of these names say what they do. HomeFragment, which is being updated alongside, already uses AppHelper from app.shared.base.tools.helper, Glide, RequestOptions and RoundCornerTransformation. So the fragment has to follow the same conventions or it stops compiling.

For the banner I am switching to Glide's named API. As I read the existing chain, it skips the memory cache, sets a disk cache strategy, overrides the size to screenWidth by screenWidth / 3, centre-crops, and applies a 15.0F rounded-corner transform. It then loads R.mipmap.rotary_bimg as a drawable into rotaryBanner. I am writing it as skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), override, centerCrop and transform with RoundCornerTransformation. Then Glide.with(getContext()).asDrawable().load(...).apply(...).into(rotaryBanner). I keep the casts and the surrounding try/catch as they are, so a failure here still only prints the stack trace and the rest of the view setup runs.

I could copy the pattern HomeFragment uses, taking CoreApplication.getImageOptions() and mutating it. I prefer a fresh RequestOptions here. Mutating a shared options object would leak this banner's override and transform into other images that use the same options, and building locally keeps the banner independent. The adapter call becomes setCacheSize(10), which names the intent.

The imports for HttpCallback, CommonUtils and the transform move to com.briroza.core. ConfirmDialog, DataLoader, UserService and the save-user consumers stay under app.coupon.core. I still need to check that each class now exists at its new path with the same methods this fragment calls. Other fragments probably need the same package moves, and the BaseFragment they extend is being introduced alongside, so its hooks should match what this fragment overrides.

The bindings are the riskiest part. The header container, the login and unlogin layouts, the money, jifen and phone texts, the jifen hint, the horizontal and vertical menu layouts and the unread badge all move to new IDs, such as center_header, center_header_login_layout, center_top_hmenu, center_vmenu_layout and center_msg_unread. The IDs that already match stay, including center_header_icon, center_unlogin_log, the center_hmenu_* and center_vmenu_* items, and center_rotary_banner. I am also binding a new exchargeBtn to center_header_excharge. If any of these IDs is missing from the layout, ButterKnife will probably fail at bind time rather than at compile time. So the layout file needs a careful check, and whatever click wiring the exchange button should have needs a look too.

A test should inflate the fragment and confirm every @BindView resolves, including exchargeBtn and unreadBadge. It should confirm the rotary banner request uses the screenWidth by screenWidth / 3 override, centre crop and the 15.0F corner transform. It should confirm that an exception during banner loading does not stop the rest of setup. It should check that the adapter is created with a cache size of 10 and that the recycler still gets its layout manager and conflict handling.